The photo lock test helper can only add a lock by typing a Wi-Fi network ("HomeWiFi") on the first add screen. There is no way to add a lock with the Wi-Fi step skipped, so nothing can test how the app handles a photo lock that has no network. That covers the lock home's "network not configured" prompt, putting the lock on Wi-Fi afterwards, and the settings refusing a change once a network is set. The helper should let a test choose which network to type, or skip the step altogether. Existing tests must keep working with "HomeWiFi".

Right now addUpToName always types "HomeWiFi" and "wifi-pass-1" into editWifiName and editWifiPassword on LockAddActivity, then clicks nextStepBtn. After that it waits for the search list and carries on through pairing, registering and the Wi-Fi module setup. lockHome wraps this for a logged-in account with a family and names the lock "Front door". Every photo lock test therefore starts from a lock that already has a network. The path where the user taps jumpOverBtn is never exercised, and that is the path that leads to the later "未配置网络" prompt on the lock's home.

I want to pass the network in as a parameter on both addUpToName and lockHome, with null meaning skip. A separate boolean plus a name would also work, but a nullable SSID keeps the signature small and lets a test choose a different network name too. The tests that need the old behaviour pass "HomeWiFi" explicitly, so their flow stays the same. After either branch the helper still waits for CatEyeLockSearchListFragment. That assumes skipping leads to the same search screen as the next step, and I should confirm that in LockAddActivity. The password stays fixed at "wifi-pass-1", because no test needs to vary it. I also update the Javadoc so it says that null skips the Wi-Fi step.

Every caller of lockHome and addUpToName has to change: the users test, the firmware test and probably others. The no-Wi-Fi test then reaches the lock's home and triggers the flow for putting the lock on a network. That flow may record audio for the sound-wave network setup, so I add RECORD_AUDIO to the permissions granted at the start. Without it the update-Wi-Fi fragment would probably stop at a permission request. This is an inference, and I should confirm it against the fragment.

The new test should pin down the whole path. The lock is added with null, its log entry appears on the log screen, and the "未配置网络" prompt shows on the home. Entering "Office" through CatEyeLockUpdateWifiFragment sets lock.wifiSsid, and the cloud's getWifiInfo returns the lock's wifiSn and "Office". After that, changeNetworkContent in the settings is refused with "门锁已配置网络" and the screen stays on the settings fragment.